The drawer tests for the TellaRio messages (and similar dashboard tests) skip the start-of-shift flow by writing the "isChecklistDisplayed" preference directly. This hides whether the real odometer and checklist sheets work. The tests should instead reach the dashboard by starting the shift the way the crew does.

Right now CQMessagesTest logs in as crew, then uses ApplicationProvider to put isChecklistDisplayed = true into the "generalPref" preferences. It does this before Dashboards.open(), so the app believes the checklist was already shown. That ties the test to an internal preference key and never runs the odometer and checklist sheets a real crew member answers. The same workaround is copied into CompletedIncidentsTest and DashboardTest.

I am giving Dashboards.open an optional shift parameter. When it is set, the helper answers the LoginOdometerBSDialog sheet and then the CheckEquipmentsBSDialog sheet, as a crew member would. The sheet lookup moves out of DashboardTest into Dashboards so both places can share it. With that, this test only has to call open(shift = true), and the ApplicationProvider import goes away. The test should then still open the drawer item, find the message rows, and play the video, now that the shift has really started.